The loading code in this base activity uses bare numbers where the Android framework and our dialog builder already provide named values. The loading view's layout parameters are built with -1 for width and height, and the loading dialog's type is set with a plain 1. A reader has to know that -1 means "match parent" and has to look up what type 1 is. Please replace these magic numbers with their named equivalents so the intent is obvious and easier to maintain. Runtime behavior must stay exactly the same.

In the part of the activity that attaches the loading view, the code checks whether the target view is a LinearLayout, FrameLayout, RelativeLayout or plain ViewGroup. It then adds the loading view with a LayoutParams built from (-1, -1). If there is no target view, it falls back to addContentView with a ViewGroup.LayoutParams(-1, -1). In the dialog path, a LoadingDialogBuilder is created and given setType(1) before the message and create(showCancle) calls. Both numbers work, but neither says what it means.

For the layout parameters, -1 is the framework value of MATCH_PARENT. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT everywhere without changing what gets measured. I use the base ViewGroup.LayoutParams constant even inside the LinearLayout, FrameLayout and RelativeLayout branches. The subclasses inherit that same field, so one spelling across all five call sites reads most consistently. FILL_PARENT has the same value but is deprecated, so it is not a good choice. ViewGroup is already referenced in the instanceof checks, so its import should already be present. I could also pull the repeated constructor calls into a small helper, but that goes beyond swapping names. I'll keep the structure as it is so the change is easy to verify.

For the dialog, the builder probably already defines a TYPE_LOADING constant on LoadingDialog.LoadingDialogBuilder. I still need to open that class and confirm the constant exists and equals 1. If it has any other value, the dialog would quietly change appearance, which would defeat the point of a pure readability change. I also want to check that no sibling activity or fragment base class uses the same literals. If one does, it should get the same treatment so the codebase stays consistent. That is a follow-up, not something this file depends on.

Since nothing should behave differently, a test should pin down the current behavior. For each container type (linear, frame, relative, generic ViewGroup, and the null-view fallback), the loading view should end up with width and height equal to MATCH_PARENT. In the linear branch it should sit at index 0; in the other ViewGroup branches it should sit at the end of the child list. A second check should confirm the dialog built on first use is created with the loading type. It should also confirm the dialog is reused when it already exists.